In the in-app web page, two things need to work and be covered by tests. First, when a page such as the points mall is opened for a live room (it carries a room ID) and the user taps its live-room link, the app should take them into that room's player. It should go through the shop home, which already knows the current room, and not treat the link as an ordinary page. Second, the page menu's refresh action should still bring back the page's address after the user has followed a link inside the page.

The web page activity's WebViewClient intercepts some URLs. The existing tests show that a "weixin://" link is handed off as an outgoing intent, and a plain "http://h/next" is intercepted and loaded into the web view. Nothing I can point to gives special treatment to a live-room link such as "http://h/live_like" on a page opened with a "roomID" extra. So it is probably either loaded as a normal page or ignored, and the user never reaches the room. The shop home screen, DalnovexShopHomeActivity, already fetches the room info and knows how to start PlayerActivityTest. The natural route is to ask that running home screen to open the room, rather than have the web page duplicate the room lookup and player launch. I still need to check how the web page can reach the home instance, and what happens when no home is alive.

The new test starts the home and waits until its room info reports "r200". It then opens the web page for that room, asserts that shouldOverrideUrlLoading returns true for the live link, and waits for the home to start PlayerActivityTest. Waiting matters because the hand-off is likely asynchronous. Checking the started activity on the home, not on the page, pins down who does the launching.

I am also extending the menu test. After an in-page navigation to another base-URL page, I open the menu, tap ivRefresh, and assert that the web view's last loaded URL is the page's original url. This should catch a refresh that silently does nothing or loads the wrong address once the page has moved on. The related files touch other refresh and pull-to-load behaviour and a playback-search comment, but this file only needs the two imports and these test additions.